The helpers for permission prompts, package info and size formatting are spread across several utility objects. The storage-permission flow and the transfer status text should call the consolidated helpers, with no visible change for users: the same dialogs, settings screen and speed text.

Today StoragePermissions handles the permission result in two ways. A permanent denial that is not granted opens the settings dialog through AppUtils.showPermissionSettingsDialog. Every other result dispatches event 1001 through EventDispatcher. The all-files-access path starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from AppInfo.getPackageInfo().packageName. Nothing there is broken. The need is structural, because these helpers are being regrouped. I route the dialog through PermissionPrompts.showSettingsDialog and take the package name from RSyncUtils.getPackageInfo3(). I keep the condition and the 1001 dispatch exactly as they are. I don't add a wrapper in the old location, because that would leave two homes for the same helper.

The name getPackageInfo3 is unclear. I still need to check that it returns this app's own package info, or the settings intent would point at the wrong package. TransferStatusText likewise moves from RSyncUtils.formatSize to formatFileSize. The output format should probably stay the same, but I still need to confirm that. Other callers of the old helpers still need a look. A test should pin two things. A permanent denial that is not granted shows the dialog, while every other result dispatches 1001. The intent URI carries the app's own package name.